The hand-kept XMLBeans interfaces, GetAvailableAttributesRequestDocument among them, still pass old handle names to resolveHandle for the s91C5EA086141A337760BA202CC45FDF6 type system. The regenerated schema resources no longer recognize those names, so loading these types fails. The interfaces must resolve against the current resources again.

Both GetAvailableAttributesRequestDocument and its nested GetAvailableAttributesRequest get their static SchemaType from XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". They then call resolveHandle on "getavailableattributesrequestaecbdoctype" and "getavailableattributesrequest827celemtype". Every handle carries a short hex suffix just before its "doctype" or "elemtype" ending. The regenerated resources probably use different suffixes, so these lookups probably fail, and every factory call that relies on type breaks along with them. The type-system name stays the same, so I keep it and update only the two handles, to "getavailableattributesrequestdec5doctype" and "getavailableattributesrequest32f6elemtype".

Other interfaces that share this type system need the same kind of update. That includes Boundary, ColumnNames, FailureType, JoinOfQueries and others, and I should check all the rest. A test should load each interface's type field against the shipped resources and assert it is not null. It should also confirm that parsing a small document through Factory works for both the document type and the element type.